The planned route detail screen no longer builds against the shared utilities and models it relies on. The road type's curvy check, the premium check on the main view model, the map fragment's map view accessor, the locale helper, the distance, unit and elapsed-time formatting helpers, and the full-day flag on both the view model and the planned route now have a different shape. The screen should compile and work exactly as before: same paywall gating for curvy routes, same distance, unit and duration text, same full-day date handling, and same routing choice.

The detail fragment calls several helpers whose shape has changed elsewhere in the project. It checks curviness with `plannedRoute.roadType.isCurvy()` and premium status with `mainViewModel.isPremium_2()`. I'm not sure why the premium check carries that name, but the view model's check is now read as `isPremium`. The fragment reads `fragment.mapView` inside `getMapAsync` and calls `getLocale(requireContext())` when it resolves waypoint addresses. Distance text comes from unit extensions: `distanceUnit.convertLengthUnit(plannedRoute.distance)` and `distanceUnit.getPresentableDistanceUnit()`. Duration text comes from `plannedRoute.duration.secondsToElapsedTimeString()`. The full-day state is read as `viewModel.isFullDay()` and `plannedRoute.isFullDay()`. None of these call forms match the current declarations, so the fragment has to be brought in line.

The fix is a mechanical change at each call site, with no change to behaviour. Curviness, premium status and both full-day flags become property reads. The map view is fetched through `getMapView()`. The locale becomes an extension on the context. The unit conversion and formatting helpers become top-level functions that take the unit as their first argument, which matches how `SaveRouteFragment` calls `convertLengthUnit(unit, ...)`, `getPresentableDistanceUnit(unit)` and `secondsToElapsedTimeString(...)`. The length converter appears to want a Double, so I convert `plannedRoute.distance` with `.toDouble()` when I pass it. What type the distance field has now still needs a look.

I could add small wrappers that keep the old call forms alive. That would leave two ways to do the same thing, and other fragments are already moving to the new forms. Updating the call sites directly is cleaner, and it is less code than the wrappers would be.

The logic around each call stays exactly as it is. The curvy-and-not-premium check still guards both the waypoint-edit entry and the drive entry. On drive it still picks `OTHER_USER_PLANNED_ROUTE_RIDE_CURVY` for `VIEW_ROUTE`, and the edit path still goes to `CURRENT_USER_PLANNED_ROUTE_RIDE_CURVY`. In the routing branch, a curvy route that has routing points and waypoint indices still replays through Mapbox, and a curvy route without them still goes to the custom routing API. The second argument to `requestRoute` stays `roadType != RoadType.FAST`. Distance is still formatted with `Locale.US` and `"%.1f"`. A missing or unreadable unit still falls back to `DistanceUnit.KILOMETER`. The full-day flag still hides `timeText` only when its value is `true`, so a null LiveData value behaves as not full day. The planned route's full-day flag still switches the start and end timestamps to `fullDayFormat`.

One thing to watch is that `getMapView()` may return a nullable view where the old property did not. If so, the assignment to `mapView` has to fit its declared type, and I'll check that when I compile.

For tests, I want to pin down that a curvy planned route opened by a non-premium user routes to the correct paywall in both view and own-route modes, and that a premium user skips it. The distance label should still read like "12.3 km" for a 12.34 km route in kilometres, with the right unit string in miles. The duration label should match the elapsed-time helper's output. A full-day route should show date-only timestamps and hide the time text.